Opening a chat bar link whose id is not followed by a slash, such as ".../chatbar/index/42", fails. This happens from in-app navigation, chat message links and banner ads. Links with a trailing slash work today. Both forms should yield the bar id and open the bar, so links in either shape keep working.

Today the bar id is taken from just after "/chatbar/index/" (the 15-character offset) up to `url.lastIndexOf("/")`. When the id ends the url, the last slash is the one inside "/chatbar/index/". That puts the end index before the start index, and `substring` throws instead of returning an id. So a url without a trailing slash crashes the navigation path where a bar should open. I keep the current rule and compute `start` and `end` once. When `end < start` I cut to `url.length()` instead. Slash-terminated urls give exactly what they give now, and I avoid a wider rewrite such as splitting the url on slashes.

The same expression sits in InnerGotoManager, ChatMsgLinkClickListener and BannerLinkClickListener, so all three need the same guard and updated comments. In one edge case the url ends right at "/chatbar/index/". There `start` equals the url length, and the guard now yields an empty id rather than an exception. What callers do with an empty id still needs a look. Tests should pin three cases. ".../chatbar/index/42/" gives "42", ".../chatbar/index/42" gives "42", and a bare prefix gives an empty string without throwing.